Controls need to bind to a variable path such as "FEN_Test.SAI_Nom", a file item written "file.item", or a "..Valeur" property. Today a path cannot be resolved through the base object type. It cannot look up a named child, read or write a property, or report a Null value. So binding a control to such a path loads nothing and cannot write back.

Today the base WDObjet class offers value access and type checks like isUnicode, but nothing a path resolver can walk. There is no way to ask an object for a named child or an indexed element. There is also no way to read or set a WL property by identifier, or to ask whether the designated value is Null. Each step of a path like "FEN_Test.SAI_Nom..Valeur" needs those hooks. Putting them on WDObjet as overridable defaults is simpler than making the resolver type-check windows, controls and columns one by one. FenetreBase can override getElement to find a control by name, ignoring case, and ColumnDef can map getValeur/setValeur onto the current record.

The defaults should be inert. getElement and get return null, isReleased returns false, and isNumerique returns false. getProp and setProp handle only PROP_VALEUR by delegating to getValeur/setValeur. Any other property throws UnsupportedOperationException with the property name. isValeurNull checks getValeur().isNull(), so a column holding null reports Null. getInt truncates through Conversion.toDouble(getString()). Tests should pin down three things. A bound control picks up the source control's text and writes back to it. The "..Valeur" suffix resolves to the same value. Unknown names or malformed paths fail to parse and bind nothing.